The decodeError helper in SnmpPDU takes parameters named b and ii. These names say nothing about what they hold, so the code and its javadoc are hard to follow. The names should describe their roles, the error position and the packet being decoded. Behaviour and the method signature's types must not change.

Today decodeError(String info, int b, byte[] ii, int inmax) builds an SnmpDecodeException whose message holds the location and the byte found there. It prints the packet in hex, only the first inmax bytes when inmax is positive and the whole array otherwise, and then throws. The javadoc already calls these "the position where the error was discovered" and "the packet being decoded", so the names should carry that meaning: pos and packet. This goes with similar renames in other classes, such as timeout to version in the stub and single letters to queue, callback and cookie in SnmpSocket.

A rename of parameters only touches the parameter list, the method body and the @param tags. Callers pass by position, so none of them need to change. I keep inmax as it is, because its javadoc explains it and it is not misleading. Nothing at run time changes. The message text, the inmax > 0 branch and the unconditional throw stay the same. If a test exists, it should still check that the exception message reports the same location and byte, and that the method always throws.